The routine that opens a space from a broker link calls the visibility, account-manager and feature services by method names that no longer match those services. The same operations are spelled differently from one caller to the next, so this code and its neighbours fall out of step with the service interfaces. I want the space-opening routine to use the services' current method names while keeping its behaviour exactly as it is today. That covers the visibility/pin-lock shortcut, the login and workspace checks, and switching to and attaching the account.

Right now `startSpaceActivity2` makes these calls: `visibility().isVisible()` to pick the direct path, `accountManager().hasLoggedInAccount()` before looking up the primary account, and `features().isEnabled(Features.Feature.WORKSPACES, account)` to bail out when workspaces are off. It uses `addAccountToIntent` twice, once on the space intent and once to build the `EldarenMainActivity` startup intent that nests the space intent as `EXTRA_PRESERVED_INTENT`. The services now use different names for these, probably `isAppVisible`, `isLoggedIn`, `isFeatureAvailableForAccount` and `putAccountInIntent`. So the fix is to move these callers over to the current names.

I'd rather update the callers than add aliases on the services. Aliases would keep two vocabularies alive for the same operations. `URIBrokerActivity` and `NotebookActivity` are moving to the same names: `getAccountFromIntent`, `setActiveAccount`, `putAccountInIntent`, `getAccount` and `isFeatureAvailableForAccount`. This call site already uses `setActiveAccount`, so that call stays as it is. One detail matters: the result of `putAccountInIntent` is assigned to `startupIntent`, so the renamed method must still return the intent it was given. I should also check the remaining callers across the project for the old names.

Nothing about the logic should change. The OR between app visibility and `PinLockHelper.isFeatureEnabled()` stays, and so does the null-or-workspaces-disabled bail-out. The account still has to be made active before it is attached to either intent. A test should pin down three cases. First, the direct path runs when the app is visible or pin lock is on. Second, the refusal path runs when there is no primary account or workspaces are unavailable for it. Third, the startup intent carries both the account and the nested space intent.